Our custom views each have their own way of saying "apply what I just set". The profile link rows use refreshView, the profile buttons use applyChanges, the card web view uses reloadWebView, and the top bar uses refreshView. Some views also take their image or text through Java-style setters while their other fields are properties. Every caller has to know which name each view uses, which makes the screens error-prone to write and review. I want one common refresh entry point that every custom view shares and property-style access for text and image. On-screen behaviour must stay exactly as it is.

In UserInfoView, the balance and bonus links are filled through setText and setImage and then redrawn with refreshView. The trips, bonuses, friends-bonuses and invite profile buttons get title and value as Kotlin properties, but the icon through setImage, and they are committed with applyChanges. The same screen therefore uses two redraw verbs and a mix of setters and properties for what is really one pattern: set the fields, then tell the view to render them.

The cause is that each view class grew its own redraw method instead of overriding a shared one. BaseCustomView already serves as the common parent for these views, and a completion panel overrides showAlert from it to push the refresh down to its statistics child. So the base class's showAlert is the place for the shared hook. The name reads oddly for a redraw. Still, it is what the base exposes, and routing everything through it means callers in UserInfoView, AddCardView2 and elsewhere call one method without knowing the concrete type. I prefer renaming outright to keeping refreshView and applyChanges as aliases. Aliases would leave two spellings in use and defeat the point. Turning setText and setImage into text and image properties belongs to the same cleanup, because title and value already look that way.

Ordering has to survive exactly. For the profile buttons the comment says the refresh comes after title, image and value are set, and the click listener is attached before it. I keep that sequence. In the hidden branch of those buttons only visibility becomes GONE. Title, image, value and listener are left in place and no refresh is called, and I leave that untouched. The link rows behave differently when hidden. Their text is cleared to null, the view is still refreshed, the listener is removed and visibility becomes GONE. For that to compile, the new text property must accept null, and the link view's refresh must cope with empty text. The click handlers are still captured fresh on each call, so the latest balanceClickHandler keeps replacing earlier ones.

Beyond this file, the link view class and the profile button class need their redraw logic moved into an override of the base hook, and their setters exposed as properties. AddCardView2 needs the same treatment: its web view's reload and the top bar's refreshView go through the shared hook, and the listener and urlString accessors become properties. The first-listener-wins check there must keep working against the property. Any other caller of the old names has to be found and updated, or the build breaks. That is a useful safety net, because nothing keeps calling a method that no longer redraws.

Some behaviour is easy to lose in the move. The web view is reloaded on every showOptions call even when it is already displayed, and it must still be. Because the hook lives on the base class, any view that doesn't override it probably gets a no-op. That would hide a forgotten override, so each converted class needs a check that its override really performs the old redraw.

A test should pin down several things. Showing the balance or bonus link sets the expected string and drawable, makes the view visible, and clicking it invokes the most recent handler. Hiding clears the text, drops the listener and sets GONE. For a profile button, showing it renders title, icon and value after the refresh, and hiding it changes only visibility. For the card screen, a second showOptions call still triggers a reload.